The test that opens a two-page PDF's details and deletes it repeats by hand the same steps the shared details-opening helper already does: wait for one row, click it, wait for the page count. It then keeps re-querying the row list for every assertion. This duplication makes the test harder to read, and it can drift from the helper that the other details tests use. I want this test to go through the shared path and assert against the single content row it gets back. Its coverage should stay the same: title, two pages, delete, and return to the list.

Right now `detailsOfATwoPagePdfShowItsNameAndTwoPagesAndDeleteReturnsToTheList` launches with a shared "Booster.pdf" of two pages. It then repeats inline what `MainActivity.openDetails(pages)` already does. It settles until there is one row, clicks `R.id.row`, defines a local `pages` lambda, and settles until that lambda returns 2. After that it re-queries `activity.rows(pages = true)` for the title, the page count and the delete button. The test also sits above the helper in the class, which is probably why it was written before the helper existed, or without using it.

The fix is to have the test call `activity.openDetails(2)` and keep the returned view as `content`. Then the title, the `pages` LinearLayout child count and the `deleteButton` all come from that one view. I'm moving the test below the helper so the file reads helper-first, the same way the other details tests probably sit. I could instead have kept the lambda and only swapped in the helper for the setup, but then the page check would still re-query `rows(pages = true)`. Asserting on the returned `content` is simpler, and it matches what the helper promises: "returns the content row".

One subtlety: the helper's settle condition already requires the child count to be exactly 2. The explicit `assertEquals(2, ...)` afterwards is partly redundant. I keep it anyway, because it documents the expectation and gives a clear failure message if the helper's settle ever gives up without throwing. After the delete, the flow doesn't change. The test clicks the positive button of the latest AlertDialog, settles until the nav destination is `certificatesFragment` and `state()?.documents` is empty, and then asserts both.

The test should still pin down four things: the destination is `certificateDetailsFragment` after opening, the title is "Booster" without the extension, there are exactly two page views, and confirming delete returns to the list with no documents. Nothing else in this class needs to change, though other tests that still open details inline may deserve the same cleanup.